The audio manager misbehaves when it is configured before it starts. Enabling external audio recording or communication mode before start leaves the manager in a state where start does not set up the audio device module. Input audio parameters set before start are not carried into the format the manager uses. Stopping twice runs the stop work a second time instead of returning quietly. The silent track played while Bluetooth SCO is on, with nothing recording or playing, is touched from several threads without coordination. Settings made before start should take effect, a repeated stop should do nothing, and the silent track should behave across threads.

Right now setExternalAudioRecordEnabled and setUseCommunicationMode2 both set state to RUNNING unconditionally. RUNNING is meant to follow a start: it turns on SCO handling in updateAudioDeviceState2 and lets pushExternalAudioFrame reach the module. When a caller sets these flags before start, the state jumps past UNINITIALIZED, and start probably sees a manager that looks already started and skips creating the module. My fix is to move to RUNNING only from STARTED. The stored flags still apply, because start already reads externalRecordEnabled and the communication mode when it builds the module.

resetState has the mirror-image problem. It forces state to STARTED. If stop drives the state to UNINITIALIZED and resetState runs in that path, a stopped manager ends up looking started again, and a second stop does not take its early return. Restoring STARTED only when the state is RUNNING keeps a stopped manager UNINITIALIZED. It also means calling resetState while still STARTED is harmless. The saved speakerphone and microphone mute are still reapplied either way.

setInputAudioParams already guards setInputAudioParams on the module being non-null, but it calls updateAudioFormat outside that guard. Before start there is nothing for it to read from, so I move the call inside the guard. start reads the format once it creates the module. This part is probably the least visible, but the test's expectation of a mono silent track depends on the 16000 Hz mono parameters being honored after start.

The silent track is the concurrency piece. startDummyAudioTrack runs from device callbacks, stopDummyAudioTrack from stop and from init-done callbacks, and the write ticks run on the DummyAudioTrack HandlerThread. The tick checks dummyAudioTrack for null and then writes and reschedules through dummyTrackHandler. A stop arriving between those steps can release the track under the write, or null the handler just before postDelayed. Marking the fields volatile would not fix that check-then-act gap. Reusing sourceLock or playLock would tie the silent track to unrelated source and playback paths. I use a dedicated lock that guards the whole start body, the whole tick, and the whole stop. Holding it during the write means a stop can wait for a tick to finish. I accept that small cost in exchange for never touching a released track. Quitting the looper inside the lock is fine, since a pending tick either never runs or runs after stop and sees the null track. A start after stop still builds a fresh thread and handler.

The callers of the state enum probably need a look, to confirm that start really bails on anything other than UNINITIALIZED and that stop calls resetState after moving to UNINITIALIZED. Separately, the effect mixer and decoder fixes are unrelated to this class.

The test should create the manager with a connected headset, enable external recording, set 16000 Hz mono, and enable communication mode, all before start. After start it asserts the module is non-null. It then calls setUseCommunicationMode2 again so the state becomes RUNNING, and sends an SCO connected broadcast. It listens on ShadowAudioTrack for written data and expects a format with CHANNEL_OUT_MONO within a short wait. Finally it calls stop twice, which should complete without error.